The Pokemon model's Realm list accessors return and accept raw, untyped RealmList values. Every caller has to cast elements back to Pokemon, Type or Move, such as evolutions in the family builder, types in the formatted type string and the type background loader. The setter parameters are all named "pokemons" even when they hold types or moves, and there is a comment admitting the name is wrong. I want these accessors to carry their element types so callers can drop the casts and the compiler catches mismatches.

Right now realmSet$types, realmSet$evolutions and realmSet$moves take a raw RealmList, and the matching getters return one. Each setter's parameter is called "pokemons", and the types setter even has a comment apologising for the name. Because the list type is raw, first() and get() return Object. So the evolution-family code casts to Pokemon, getFormattedType casts each entry to Type, and the image composer casts getTypes().get(0) to Type. These casts hide mistakes: a wrong element type would only fail at runtime.

I'll parameterise the accessors as RealmList<Type>, RealmList<Pokemon> and RealmList<Move>. The parameters get names that say what they hold, and the misleading comment goes. The fields mTypes, mEvolutions and mMoves are probably already declared with these element types, but I'll confirm that, along with the signatures in PokemonRealmProxyInterface. If that interface still declares raw types, the overrides won't line up, so it has to change together with this class. Once the signatures are generic, I'll strip the casts in this class and in callers such as the type background loader, which lets its Type import go. The same cleanup fits the raw Func1 in the radar service's flatMap, which can become Func1<PokemonGo, Observable<ScanResult>> and drop its cast.

Behaviour should not change. The size checks before get(1) and first() stay as they are, and get(0) stays unchecked, so a Pokemon with no types still fails the same way it did. A test should check that getFormattedType gives "Grass/Poison" for two types and a single name for one. It should also check that the family builder still adds only the first of several next-stage evolutions.